The helper that builds spaced arrangements for rows and columns lives under the vague name `Spacing`, and padding helpers are spread across `PaddingModifier` and `CollectionsGuard`. Readers cannot tell from a call site what they produce. The spacing helper should be reached as `SpacedArrangement.spacedBy`, with padding under one clear home, and the behaviour of every layout must stay exactly the same.

In this section list lambda, both the per-row loop and the trailing last row build their `MeasurePolicy` through `RememberedModifiers.remember(Spacing.spacedBy(8.0F), top, composerImpl, 6)`. The only thing wrong here is the owner's name. `Spacing` says nothing about returning an arrangement. Other call sites in the project, such as `SettingsPanelContent`, `Dispatcher`, `ListSectionContent` and `SerializersKt`, make the same `Spacing.spacedBy` call, and some of them also use `PaddingModifier` or `CollectionsGuard.padding` for padding.

I am renaming the owner rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the point is one clear name. Each call becomes `SpacedArrangement.spacedBy` with the same 8.0F argument, and the alignment, composer and mask stay untouched. The `PaddingModifier.padding`, `PaddingModifier.paddingWithMask` and `CollectionsGuard.padding` calls in the other files move to `Paddings` in the same pass.

Because this is purely a rename, the main risk is a missed call site that no longer compiles. Before finishing I need to search the whole project for any remaining `Spacing.` reference. For a test, a layout or snapshot check should confirm that rows still get an 8 dp gap between children, so that rendered output is unchanged.